FilterPill declares its title and icon relays with an unclear type, c_2, built through an unclear factory, c_2.a(), from a package named pa. That hides what they are. The relays should use the real RxRelay publish relay type and its standard factory, so the code reads clearly and matches the rest of the UI layer.

FilterPill extends FilterPillModel and holds two private relays, titleRelay for String and iconRelay for PlatformIcon. They carry title and icon changes made after binding. Both are typed as c_2 and created with c_2.a(). The class comment and the surrounding files treat c_2 as a publish-style relay, and other files in the same sweep map it to PublishRelay, so I am replacing the import with com.jakewharton.rxrelay2.PublishRelay. Each field becomes PublishRelay of its element type, built with PublishRelay.create().

I use create() and not the a() spelling that some sibling files still call. create() is the library's real factory, and those a() calls probably need a follow-up look. The fields stay private with the same element types, so this is a type swap and the emit and subscribe code should not change. I would still check the rest of the file for any other c_2 usage. A small test should pin that updating the title or icon after bind reaches the bound FilterPillView and that nothing is replayed to a late subscriber.